Our request and response model classes map JSON keys through an annotation imported from `c7.b_2`. It is unclear what that type is, and nothing in the models explains it. These classes include the list-overviews, sets and category responses, and the search, playlist and return-license request bodies.

I want every model to declare its JSON key mapping with the JSON library's own field-naming annotation. That makes it obvious which keys each field reads and writes. The wire format must not change: the same key names, the same alternate keys, the same defaults.

Today every model field except `setType` and `setTitle` in `ListAllSetsResponseModel.Data` carries `@b_2("key")` or `@b_2(value = ..., alternate = [...])`, imported from `c7.b_2`. Some constructor parameters are bare, as in `ListOverviewsResponseModel` and `GetPodcastPlaylistRequestBody`. Others use a `@field:` target, as in `BibCoverUpdateResponseModel` and `LoginActiveDevicesModel`. The name of that annotation type says nothing about its purpose. I also need to check whether the Gson instance that does the parsing honors it at all. If it doesn't, the renamed properties would silently come back null. Examples are `id` read from "uid", `coverImage` from "imagePath", `categories` from "category", and `home` from "home" or "homepage".

The approach is a one-for-one swap to Gson's `SerializedName` in each file. The key strings and the `alternate` arrays stay exactly as they are, and each `@field:` use-site target is kept where it already exists. I could drop the annotations and rename the Kotlin properties to match the JSON keys, but that fails in two ways. It would break every caller of `id`, `coverImage` and `categories`. It also cannot express alternates at all: "imageUrl"/"mobile" on `Banner`, "sets"/"subscriptions", "subcats"/"subcategories", and "ebooks"/"contents" all need the annotation. A custom type adapter would be far heavier than the annotation that already models this.

There are some edge cases. On bare constructor parameters, Kotlin probably puts `SerializedName` on the backing field, because the annotation does not allow parameter targets. Gson reads fields, so this should work, but I want a test to confirm it. The request bodies use `private val` fields, and Gson serializes those by field, so visibility should not matter. `@Parcelize` classes only care about property values, so parceling should be unaffected. Defaults such as `status = false` and `limit = 50` stay the same. Beyond the files I'm touching now, other models that still import `c7.b_2` need the same swap. Any R8/ProGuard keep rules that name that type probably need a look, and so do the rules that keep annotated fields.

Tests should deserialize `ListOverviewsResponseModel` JSON twice, once with "home" and once with "homepage", and assert that `data.home` is populated both times. They should also check that `Banner.imageUrl` fills from "mobile" and `OverviewSets.id` fills from "uid". On the request side, serializing `GetPodcastPlaylistRequestBody` must produce "episodeUID" and "licenseType". Serializing `SearchContentBody` must produce "limit" as 50 when it is omitted. A `@field:`-annotated class such as `BibCoverUpdateResponseModel` should be covered too.